The live list still loads each row's logo through the old in-house image loader (ImageLoaderManager with a shared static config), while the app is moving all image display onto Glide. Until every screen moves off the old loader, it cannot be dropped, and its caching and threading run alongside Glide's. The live list should show logos the same way the rest of the migrated screens do, with the live_list_logo drawable still appearing while loading and on failure, and should no longer depend on the old loader at all.

Right now LiveListAdapter keeps a static ImageLoaderManager.ImageConfig built with R.drawable.live_list_logo as both the loading and the error drawable, and a static block sets its scaleType to CENTER_CROP. Every instance also holds its own ImageLoaderManager reference, and the bind step calls displayImage(holder.liveLogo, item.logoPathUrl, LIVE_IMAGE_CONFIG). Nothing here is broken by itself. The need is the wider move off com.evberio.imageloader: the other screens are being moved to Glide, and this adapter is one of the callers still tied to the old library.

I have a choice. One option is to build a RequestOptions constant the way the circle-cropped avatars in LiveHelper and TutorHelper do. The other is to route through the shared ImageLoaderUtlis helper that HomeCourseLayout and SelfStudyAdapter now use. A plain logo with a placeholder is just what the helper's overload taking a context, URL, drawable and view is for, so I use that: ImageLoaderUtlis.displayImage(getContext(), item.logoPathUrl, R.drawable.live_list_logo, holder.liveLogo). Then the static config, the static block and the manager field all go away. The one thing I'm not sure of is the CENTER_CROP that the old config forced. I still need to check whether the helper applies a crop or whether the layout's scaleType already covers it, or logos could start to letterbox.

Recycling is the edge case that matters. Glide clears an earlier request on the same ImageView, so a fast scroll should not show a stale logo. A null or empty logoPathUrl should fall back to live_list_logo. A check should cover that, plus a failed load and the crop look.